When the voice data check passes, the main tabbed activity creates its text-to-speech engine and sets the language on it straight away. At that point the engine has not finished starting up, so the language request can be lost. The language should be chosen only once the engine reports that it is ready, and an engine that fails to start should not be used. The hands-free tests should confirm that no language is set before the engine is up and that the default locale is set after it starts.

Today onActivityResult builds a TextToSpeech as a local variable and calls setLanguage on it right away. That call uses the default locale, or Locale.US when English is forced, and falls back to US with toasts when data is missing. Unless setLanguage still reports missing data, it passes the engine to Application_TalkToMe.oTTS.SetTTS. The trouble is that setLanguage runs before onInit reports that the engine is up, so the language may never take effect. My fix is to keep the engine in an mTts field and move the whole language block into onInit. It stays as it is, with the same fallback and the same toasts, and onInit still calls InitTTS at the end. Deferring the setting is simpler than retrying setLanguage or polling the engine.

The edge case is an engine that fails to start. onInit can report a failure before the constructor has even returned, and mTts would still be null then. So onInit returns early on anything other than SUCCESS, which also skips InitTTS; that deserves a check. In the hands-free test harness I will assert that the shadow engine has a null current language after the data check passes, and that it has Locale.getDefault() once onInit(SUCCESS) fires.